The dataset update handlers that turn submitted field and parameter rows into TRpDatasetField and TRpDatasetParam objects use meaningless local names: dd2, dd3, list and list2. This makes the code hard to read and review, because nothing says which list holds fields and which holds parameters before they go out as IN_PARAM2 and IN_PARAM3. The sync handler should say plainly what each variable holds, and its naming should match the add and modify handlers. Behaviour must not change, including what is passed to DatasetManageOperation.

In DatasetFieldAndParamSyncUpdate, the handler reads the "DatasetFieldQueryEntry" result bean. For each row it builds a new TRpDatasetField in dd2, fills it through mapToObject, and appends it to list. It then does the same for "DatasetParamQueryEntry" with dd3 and list2. Each pass through both loops sets CMD to CMD_INSERT, and CMD_SYNC then overwrites it after the loops. IN_PARAM2 gets list and IN_PARAM3 gets list2. The names give no hint that one list holds fields and the other holds parameters. That is the whole problem: readability, not a fault.

I'm renaming dd2 to field, list to fields, dd3 to param and list2 to params. I'm keeping the code's structure exactly as it is. I'm not pulling the two near-identical loops into a shared helper or restructuring the CMD attribute handling, even though the duplication invites it. The CMD_INSERT-then-CMD_SYNC order is documented as deliberate, and a pure rename keeps the risk at zero. DatasetAddUpdate and DatasetModUpdate use the same dd2/dd3/list/list2 pattern and get the same renames so all three handlers read alike. In those two, the variables start out as an initial new object rather than null, and I leave that as it is too.

The new names only need to avoid clashing with what is already in scope. dd stays, since it is still passed as IN_PARAM, and map stays declared inside each loop. Empty result beans must still produce empty lists that get passed. The attribute keys and the order they are set in stay the same. No test should see a difference, but an existing or new test should confirm that IN_PARAM2 and IN_PARAM3 still carry one object per row in the right type, and that CMD ends as CMD_SYNC.